When someone schedules a CRM activity on a lead and types the date by hand in a form the screen's date converter does not expect, such as "05-03-2030", saving the schedule breaks. The parse failure is swallowed, and the formatting step then gets nothing to format. The schedule is never stored on the negotiation. The wanted outcome is that a date the converter cannot read is sent on exactly as typed, so the user's entry still reaches the server and the schedule is saved. Dates in the expected form should keep converting as they do now.

In ScheduleCRMActivity, the helper that converts the selected date builds a SimpleDateFormat from formatIncome and tries to parse selectedData. If parsing throws, it only prints the exception and leaves data as null. It then calls dateFormatOut.format(data) anyway. Formatting a null Date throws, so a hand-typed date in an unexpected form kills the save instead of passing through. The comment above the try already says data stays null and the format call gets null, so the hole is known.

I could make the parse stricter, or show a field error and refuse the save. But the screen already lets the user type freely into etDataSchedule, and rejecting input the user meant as a date seems worse than forwarding it. The smallest honest fix is to format only when parsing succeeded and otherwise return selectedData unchanged. I'll reword the comment to match. Dates that parse still go through dateFormatOut as before. SimpleDateFormat is lenient by default, so some odd strings may parse into something unexpected rather than fall through. I leave that behaviour as it is.

For the test in LeadDetailsCRMActivityTest, I need the reason-picking steps in a second test. I'll lift them out of the existing schedule test into a private extension on ScheduleCRMActivity. It opens ReasonScheduleActivity, waits for its single row, clicks it and delivers the result. The new test opens the leads list for 3003 and opens the schedule screen from the row. It picks the reason and types "05-03-2030" into the date field, with "10:00" and "11:00" as the hours. Then it presses the OK button. I find the new row by snapshotting the agendamentos table first and selecting the one entry not in that snapshot. That avoids depending on what other tests left behind.

The assertion pins DataEvento to "05-03-2030T10:00". This shows the typed text reaches the stored record with the hour appended, and that the save finishes at all, since the screen must be finishing. The existing test looks up the lead's schedule with single on IdNegociacao "3003", so a leftover row from this test would break it. The new test therefore removes its saved row at the end. I'm probably relying on the store's remove working on these row objects; that needs a quick check.